The card image screen in CardImageActivity still writes explicit casts on findViewById and on the view holder's getView, and it keeps an ImageView import that exists only for one of those casts. These casts are noise that newer view lookups make unnecessary. The screen should read cleanly and behave exactly as it does now, in line with the tidying going on across the other activities.

In initView, findViewById(R.id.rv_card) is cast to RecyclerView before being stored in rvCard. In the adapter's convert, helper.getView(R.id.iv_card) is cast to ImageView before it goes to diaplayCommonImage. Both lookups are probably generic in the support library and BaseQuickAdapter versions the project builds against. If so, the type is inferred from the assignment target or the parameter type, and the casts add nothing. Once the cast in convert is gone, the android.widget.ImageView import has no remaining use here and can go too.

One thing needs a check. Inference through a method argument only works if diaplayCommonImage has a single overload for a String source that takes an ImageView. An overloaded target could make the call ambiguous or fail to compile, so I will confirm the build still passes. Runtime behaviour does not change: the front-image-or-image fallback, the name text and the owned/not-owned state text all stay the same. There is no logic here worth a new test. A compile, plus opening the screen to confirm the cards still render, covers it.